The record button view has two public fields, maxRadius and minRadius, that actually hold the resting radius of the outer circle and of the inner ring. The names suggest upper and lower bounds on one radius, which misleads anyone reading the release animation or setting up the view from outside. The fields should be renamed so their names say they are the default outer-circle and inner-ring sizes restored after release. Behaviour must stay exactly the same, and every caller should use the new names.

In onMeasure the view sets circleRadius to width / 2 * 0.75f and stores it in maxRadius. It then sets ringRadius to three quarters of that and stores it in minRadius. These two values are only ever targets. On ACTION_UP, and when the timer runs out while the view is still held, animateRadii(circleRadius, maxRadius, ringRadius, minRadius) animates both shapes back to their resting sizes. So "max" and "min" do not describe a range. One field belongs to the circle and the other to the ring, and the names hide that. The existing comment has to explain what they mean, which is a sign the names are wrong.

I prefer renaming the fields to defaultCircleRadius and defaultRingRadius over adding more comments, because the names then read correctly at each animateRadii call. The values, the integer-division step in width / 2, and the assignment order in onMeasure all stay as they are. I also update the comment so it uses the new names. Both animateRadii call sites switch over. Since the fields are public, I probably need to search other classes for maxRadius and minRadius and update any references, or the build breaks.

Nothing about runtime changes, so the main check is that the project compiles. A useful test measures the view at width 201 and asserts defaultCircleRadius is 75 and defaultRingRadius is 56.25. It should also assert that after a release both radii animate back to those values.